Several app names say something other than what they hold or do: the image picker's stream getter, the shared audio accessor, and the model field the walkthrough reports as "opacity". The scripted startup walkthrough prints "opacity" from the wrong-sounding field. The app is moving to accurate names, and the walkthrough has to keep compiling and report what it claims.

The walkthrough in StartRun drives the home screen and the Live2D view and prints what it sees. At frame 12 it prints "opacity" using model.scale, which reads as a scale factor, not opacity. The line before the body tap gets the player from AudioSessionHolder.getSharedConfig(), a name that suggests configuration even though the result is an AudioPlayer. After a background is picked, it calls picker.ImagePicker.getImageStream() to check whether the renderer has an image to read. Other code is being renamed at the same time: the renderer now calls ImagePicker.openImageStream(), reads ConfigReader.appContext, and tests model.loading instead of model.paused. So the walkthrough's old names would probably stop compiling, or would keep pointing at names that mislead.

I'm only pointing the walkthrough at the new names: model.alpha for the opacity value, getSharedPlayer() for the audio player, and openImageStream() for the picked image. I'm not changing the steps, the timing or the wording of the printed text, so its output stays comparable between runs. One thing still needs a look. "Open" suggests each call hands back a fresh stream, and this check throws the stream away without closing it. Whether that leaks depends on how the picker creates it. A test should pin down that frame 12 reports the model's alpha value, and that the background line says "it" only when a picked image is present.